The top-up invoice response model, and the other network models that parse API JSON with Gson, import the Gson annotations under the one-letter aliases `a` (for Expose) and `c` (for SerializedName). Reading `@c("_id")` next to `@a` says nothing about what each annotation does. Someone has to look up the imports to see which is which, and the aliases make search for SerializedName usages miss these files. The models should use the real annotation names so a reader can check field-to-key mappings at a glance. Parsing behaviour must stay exactly the same.

Right now the `Data` class for the top-up invoice response imports `Expose` as `a` and `SerializedName` as `c`. It then tags every constructor property with `@c("...")` and `@a`. The mappings themselves are plain: `id` reads "_id", `v` reads "__v", and every other property reads a key with the same name. The only problem is the aliasing. It is unclear why the short aliases exist, but they hide intent and defeat a plain search for SerializedName. The same pattern appears in other models, such as the bid details response, the QC client list, the business unit list and the billing details data. So I am fixing the imports file by file rather than in this one class only.

I am dropping the `as a` / `as c` clauses and writing `@SerializedName(...)` and `@Expose` out in full. I am not adding a typealias or a shared annotation helper: Gson reads annotations reflectively by their real class, so an alias buys nothing at runtime. Each annotation keeps its current order per property (SerializedName before Expose here, the reverse in some other files). That order has no effect, and keeping it makes the change easy to review. `@Keep` stays, as do every key string, property name, type and nullability, including the non-null `totalAmount: Double` and `v: Int`.

The edge cases are few. The "_id" and "__v" keys must be copied exactly, and any file that still imports an alias must not end up with a dangling `@a` or `@c` reference, which the compiler would catch. A test worth having deserializes a sample invoice JSON into `Data` with a Gson instance that has excludeFieldsWithoutExposeAnnotation on. It should check that `id`, `v` and `totalAmount` come through, which pins both the key mapping and Expose handling.